Across the codebase, results of `StringTokenizer.nextToken()` and `Properties.getProperty(...)` are cast to `String` even though those methods already return `String`. The casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In NocModuleListener the probe loop casts `strTok.nextToken()` to `String`, and the template handler casts `graphDetails.getProperty("GRAPHNAME")` the same way. Both methods are declared to return `String`, so these casts are redundant. They compile to no check that could ever fail, and they only clutter the code and trip "unnecessary cast" warnings. The same pattern shows up in OIDDataUtil, GraphInfoDBUtil, LogicalGroupUtil, OpManagerAPICache and others, so I'm sweeping them together.

The fix is simply to drop the casts. I'm leaving casts on `Properties.get(...)` and on `Map.get(...)` alone, such as `(Set<Properties>) prp.get("thresholdSet")` and `(Properties)templateMap.get(...)`. Those return `Object` and really need them. A null property value still comes back as null, so null handling is unchanged. There is no behavioural change to test; a clean compile with fewer warnings, plus the existing tests passing, is the check.